If the main screen is closed within the first moment after it opens, the delayed first permission and GPS check still runs afterwards and can try to show a dialog on a window that no longer exists. Leaving early should ask nothing and show no dialog.

Today MainActivity posts the first askPermission check 1.5 s after creation through an anonymous new Handler on the main looper. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is paused, stopped and destroyed before the delay runs out, the runnable still fires. With the permission granted and GPS off, it probably goes on to build an AlertDialog against a destroyed activity. I keep the Handler in a field and clear all of its callbacks and messages in onDestroy. I do this at destroy, not stop, because a plain stop-and-return should still get the check. The comment there says recreation schedules the check again, so clearing on destroy loses nothing.

The test grants ACCESS_FINE_LOCATION and disables the GPS provider, so that a check that fired would take the dialog path. It then runs the activity through setup, pause, stop and destroy. It idles the main looper for 2 s, longer than the 1.5 s delay, and asserts that ShadowAlertDialog has no latest dialog.